Several Robolectric tests each dig into the shown page's web view on their own to read the last URL it loaded, and some look it up differently from others. One shared way to read that URL is wanted, so the tests stay short and all inspect the same web view.

Right now BaseLoginFragmentTest finds the WebView through AppTestSupport.page(activity).getView(), looks up R.id.webView, and then reads shadowOf(webView).getLastLoadedUrl(). ReserveActivityFragmentTest repeats that. MyFirebaseMessagingServiceTest has its own private pageUrl helper for it. BaseScanFragmentTest, AgendaFragmentTest and UsefulInformationsFragmentTest instead call activity.findViewById(R.id.webView), which searches the whole activity. That may land on a different web view than the one in the current page if more than one exists, so I'd rather every test go through the fragment in frame_layout.

I'll add a static loadedUrl(MainActivity) to AppTestSupport that does the page-scoped lookup and returns the shadow's last loaded URL. Then every caller switches to it, the private helper goes away, and the unused WebView and R imports are dropped where they become dead. The assertions stay exactly as they are. The suite passing unchanged, including the about:blank case in AgendaFragmentTest, is the check that the page-scoped lookup finds the same view.